Some callers use shorter names for the local broadcast helper: a factory called `of` and a method called `send`, which the class does not offer today. Those callers fail to compile. The wanted outcome is that both names work and behave exactly like `getInstance` and `sendBroadcast`, so the code can be used unchanged.

Today LocalBroadcaster is a final class with a static getInstance(Context). It forwards registerReceiver and sendBroadcast to an underlying manager. sendBroadcast returns the manager's boolean, which is true when at least one receiver matches. Other code in the project probably calls LocalBroadcaster.of(context) and send(intent), and those calls have nothing to bind to. I could rename call sites across those files. Adding two thin aliases in this class is less work, leaves existing getInstance/sendBroadcast callers alone, and matches how the history package bridges names with small extension properties.

The aliases must be pure delegation. `of` returns the same instance that getInstance returns, so receivers registered through either name stay on one manager. `send` returns sendBroadcast's result unchanged. A test should check that of(ctx) is identical to getInstance(ctx). It should also check that send returns false with no matching receiver and true once a receiver with a matching filter is registered.